Some of our fragments are written in a style that the MVP base fragment does not support. They build their layout in a content-view method, load their data in a separate init step, and want a callback of their own when they become shown or hidden. Today the base class forces every subclass to implement createView, offers only the d(rootView) view-setup hook, and sends visibility changes to the presenter alone. The base fragment should support this style directly: build the view from either method, run a data-init step once the views exist, and tell the fragment itself about visibility changes.

Right now BaseMVPFragment declares createView as abstract, so every subclass has to implement it. In onViewCreated it calls d(view) and then hands the UI to the presenter through onUIReady. The private setVisible returns early when the state has not changed, records the new value, and otherwise passes it only to presenter.onVisibleChanged. A subclass that wants to react to being shown or hidden has no hook on the fragment, and there is no separate step for loading data after the views are built.

I am making createView concrete, with a default that delegates to a new createContentView. Existing subclasses that override createView keep working unchanged, and newer ones can override createContentView instead. The default createContentView returns null, so a subclass that overrides neither ends up with no view, and onViewCreated probably never runs for it. That is acceptable, because such a subclass is already broken. I am adding an empty initData that runs after d(view) and before onUIReady. That way the views exist when data loading starts, and the presenter only gets the UI once the fragment has finished its own setup. In setVisible, a new protected onVisibleChanged runs after the dedup check and before the presenter is told. The fragment hears every real transition once, and never a repeated state.

BaseFragment, which extends this class, is also gaining its own onVisibleChanged along with separate visibleToUser tracking driven from onHiddenChanged and onPause. Both classes now use the same method name, so that hierarchy still needs a look to make sure a subclass is not notified twice for one transition. Tests should check four things: the order is d, then initData, then onUIReady; the default createView returns what createContentView returns; a subclass that overrides createView is unaffected; and onVisibleChanged fires exactly once per change and not when the same state is set again.